The secondary video container screen opens from a launch intent, but it never builds a page controller from that intent. Whatever the intent asks for, such as a particular hot-rank list or a starting video position from a deep link, is lost. The page should follow the launch intent and fall back to the single-video page when no specific listener is installed.

Today SecondaryVideoContainerFragment installs its delegate as the presenter in the constructor and relies on the inherited getIntentData. Nothing picks the page controller (delegate.shareDelegate) from the activity's intent, so the rank id and deep-link position carried by the launch never reach the page. I am overriding getIntentData so that it creates the controller before the base class reads the intent. It asks SmallVideoFacade.createItem for an item, passing the fragment, the intent, the "current_rank_id" string extra, the "deep_link_video_pos" int extra (default 0) and a new HotRankCache. Per the comment, the facade decides the kind of page: the installed listener's own page, or the single-video page when there is none. Putting the choice in the facade keeps the fragment free of a switch over page types.

Edge cases: getActivity() can be null and the intent can be missing, so I guard both. I also skip creation when shareDelegate is already set, which keeps repeated calls from replacing the controller. super.getIntentData() still runs in every case. A test should check that a launch with a rank id and position produces a controller holding those values, that a second call leaves the first controller in place, and that a null activity does not crash.